The word list adapter's getView carries needless ceremony: a redundant cast on findViewById, and throwaway locals for the inflater and the paint flags. Similar clutter sits in the settings screen and in Word's reverse-matching logic. It should be tidied so it reads directly, with no change to how rows are inflated, styled or struck through.

Right now getView creates a LayoutInflater local only to call inflate once. It casts the result of findViewById to TextView, and it clears STRIKE_THRU_TEXT_FLAG in three steps through an int local. findViewById is probably generic in the API level we build against, so the cast does nothing. The inflater and flags locals each feed a single expression. I'll fold them inline. The not-found branch then mirrors the found branch, which already sets paint flags in one expression with the OR. The behaviour has to stay exactly as it is. A null convertView still inflates R.layout.word. Focusability is still turned off. Bold with no strike-through still marks unfound words, and a plain typeface with strike-through marks found ones. Every branch must still reset what it changes, because recycled rows carry the last row's styling.

The same cleanup fits elsewhere. The test's row helper can drop its cast. SettingsActivity can pass a new SettingsFragment straight into replace. Word.equals can build its reversed strings inline. The existing adapter tests should keep passing unchanged. They should check that a found word is struck and an unfound one is not, including when a row is recycled.